The test app driver doesn't model the activity lifecycle closely enough for the ad tests. When a new screen opens over another, the covered screen never pauses, so it behaves as if it were still in front. Later, when it comes back to the front, it is resumed without having been paused. There is also no way to send the app to the background, let time pass, and bring it back, the way pressing home and returning does. The splash-on-return behaviour depends on exactly that. The driver needs both, so the tests exercise the lifecycle the real system produces.

Today `open` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, adds its controller to `opened`, and makes it `current`. Nothing happens to the activity it covers, which stays resumed. When a screen closes, the driver walks `opened` backwards to the last activity that is neither finishing nor destroyed, makes it current and calls `resume()` on its controller. That resumes something that was never paused. Any code that reacts to `onPause`/`onResume` as the page leaves and regains the front runs wrongly or not at all. The main page showing an ad when it comes back from a tool page is that kind of code. There is also no helper at all for leaving the app and returning, which the splash-on-return tests need.

I'll keep a set of the opened activities that are currently paused. Before `open` builds the new activity, it finds the controller for `current` and pauses it, but only if adding it to the set succeeds. Going back to a screen removes it from the set before resuming it. Using the set keeps every pause single, even when `open` and `leaveAndReturn` both reach the same covered activity. Since `opened` holds controllers and `current` is an activity, I need a small lookup from activity to controller. It returns null when there is no current screen, so the first `open` skips the pause.

For `leaveAndReturn`, every other controller whose activity isn't destroyed is paused (unless already paused) and stopped. Ones that are finishing are destroyed too, as they would be by the time the user comes back. Then the front one is paused and stopped, the looper settles for the given milliseconds, and the front restarts and resumes. The tests should check that the screen in front after the return is the page the splash was shown over, and that nothing is paused twice when opening and leaving mix.